Several test classes each carry their own copy of small helpers: simulating a pull-to-refresh gesture, reading a view's text, and formatting a time in UTC. The copies differ slightly. The notifications tests' own pull gesture never checks that a refresh actually started. All tests should share one behaviour.

In NotificationsTest the private pull(View) sends a down, three moves and an up to whatever view it is given. It uses y values 0, 30, 40, 2000 and 2000, with event times stepping by 10. It never scrolls the list to its top, never idles the main looper, and never asserts anything afterwards. If the library ignores the gesture, a notifications test can pass without a refresh having happened. HomeTest has a stricter version that selects row 0, idles the looper and asserts isRefreshing(). I am moving that version into AppTest as a protected static method, along with text and utc, so every subclass uses the same helpers.

Here I drop the local pull and the MotionEvent import. Calls then resolve to the inherited pull, which takes a PullToRefreshListView rather than a View. I still need to check that each call site passes the list widget, not a plain View or its inner refreshable view. The doc comment that sat on the old helper stays behind above iconOf, so I should look at it. The tests that pull should now also fail when no refresh begins, which is the point of sharing the stricter helper.